A listener that stops orientation updates from inside its own onOrientationChanged callback currently breaks dispatch, because the listener list changes while it is being walked. Listeners should be free to add or remove listeners during a callback, and everyone registered should still hear each change.

When the stated orientation changes, OrientationManager loops over orientationListeners directly inside a synchronized block and calls each listener. Its own comment warns that a listener adding or removing listeners during the callback changes the list mid-iteration. If the list is an ordinary ArrayList, that probably throws a ConcurrentModificationException. The lock is re-entrant, so removeOrientationUpdates can still run on the same thread. I plan to iterate over a new ArrayList copy of orientationListeners, keep the null check, and update the comment. I prefer this to switching the field to a copy-on-write list, because it keeps the existing synchronized list and changes only the dispatch loop.

With a copy, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits until the next change. The test should pin this down. The earlier recording listener stays registered, and a second listener records and then removes itself. Holding the phone for ROTATION_90 should be heard twice, and the following ROTATION_0 only once.